The parameter names on the private join-resolver factory in TableImpl (cols1, table2, cols2, fkisInnerJoin) and on the TableIterator node constructor (nxt) are opaque. They should say what each argument means, so callers and readers can follow join construction without tracing the setters. Behaviour must stay the same.

Right now createSqlResolver takes cols1, table2, cols2, onClause and fkisInnerJoin. It passes them to a JoinSqlResolver through setSrcCols, setDestTable, setDestCols, setJoinConditionSQLResolver and setInnerJoin. The setter names already carry the real meaning: source columns, destination table, destination columns and an inner-join flag. I'll rename the parameters to match: srcCols, destTable, destCols and innerJoin. The "fk" prefix on the flag suggests it only applies to foreign keys, but the method just sets the join type, so plain innerJoin is more honest. In TableIterator's TableNodeImpl constructor, nxt becomes table. Because it now has the same name as the field, the assignment has to go through this.table = table, or the field would stay unset.

These are pure renames of parameters on a private static method and a constructor. Callers pass arguments by position, so no call sites change and the signatures' types and order stay the same. No new behaviour needs a test. The existing join and iterator tests should still pass, and a compile is the main check.